The sticker loading use case still types its flows with the project's own `CollectableFlow` wrapper. Other loaders and notifier streams are moving to the standard kotlinx coroutines `Flow`. GetStickersUseCase should expose and build its flows as plain `Flow`. That keeps it consistent with the `Loader2` contract as callers now see it, and lets the standard operators compose without friction.

GetStickersUseCase builds `initialFlow()` with the standard `flow { }` builder. It starts from `ChangeSnapshot.haveChanged()` and loads local state on the use-case dispatcher. `load(params: Unit)` merges it with `subscriptionFlow()` via `flowOf(...)`, and the subscription side runs `flowOn(dispatchers.io())`. Only the declared return types still say `CollectableFlow`, so the values are already standard flows under the hood. I am swapping the import for `kotlinx.coroutines.flow.Flow` and retyping `initialFlow()` and `load()`.

I keep the behaviour as it is. Both flows are still collected together and emissions may interleave, as the comment says. I'm not reworking that merge, because this is a type migration, not a logic change. The override has to match `Loader2`'s `load` signature, so `Loader2` itself probably needs the same retyping, which its other implementors and helpers such as `callWithUnit` have already had. That is outside this file and still needs a look. The return type of `subscriptionFlow()` should be checked too. A test only needs to confirm that `load(Unit)` compiles and still emits the initial local state.